Two component types live in unclear short packages: NetworkComponent in K5 and AppComponentBuilder in z4. They belong with the app's other dependency-injection code. They should be reachable from a descriptive app.component package, so the DI wiring is easier to find and maintain.

This file, which builds the view-model map, imports NetworkComponent from K5 and AppComponentBuilder from z4. Another file aliases K5.NetworkComponent as CloudComponent. AppComponent's Builder creates a fully qualified z4.AppComponentBuilder, and its comment refers to it the same way. The package names say nothing about what these classes do. I'm moving both into app.component, so every reference has to follow. That means this file's two imports, the CloudComponent alias, and AppComponent's Builder field and comment. I'm keeping the simple class names. Renaming them too would spread the change into every call site. With only the package changing, only imports and fully qualified names need edits.

Other usages probably exist, both fully qualified references and wildcard imports of K5 or z4. Those still need a look, because one missed reference means a build failure. The AppComponent Builder now uses the simple name AppComponentBuilder, so it also needs an import of app.component.AppComponentBuilder or must sit in the same package. That needs checking. No behaviour changes. A clean build of the DI graph is the main check, plus a smoke test that constructs AppComponent through its Builder.